The View callbacks in IQzzFBContract (onZpTypelist, onPubQzz, onQzzOnfo) declare their ApiResponse argument as non-null. On a failed request there may be no response to pass. The callbacks should accept a missing response so that failures reach the view instead of breaking the call. This should match the other contracts.

Right now IQzzFBContract.View types all three callbacks with a non-null ApiResponse. Those are onZpTypelist with ZpLEntity, onPubQzz with String, and onQzzOnfo with WorkerVitaeVoEntity. When a request fails there is probably no response object, and the isSuccess flag alone signals the result. A non-null parameter forces the caller either to invent a dummy response or to risk a Kotlin null check failing at the call site. The fix is to make each data parameter nullable and keep isSuccess as it is. I considered adding a separate failure callback, but nullable data matches the existing nullable FileEntity in onResponseFile and keeps one pattern across contracts.

The same edit goes into the other View contracts: IMQzContract, IZpFContract, IZpListContract, IZpContract, IWlMContract and the rest. The implementing activities and fragments must update their override signatures. They also need to treat data as possibly null, probably with safe calls. Presenters that currently build a placeholder on failure should be checked. A test should confirm that a failed request delivers isSuccess false with null data and nothing crashes.